On the series screen (Mahsoolat2), tapping a model under a group sometimes opens a different model than the one listed. This happens when a response element fails to parse or when two groups share a product name. The screen needs each tap to open exactly the product shown under the tapped group. When names repeat, the later group should stand consistently, both in what is listed and in what opens. Wrong product pages mislead users.

Today the groups that are displayed come from expandableListDet, which is keyed by product name (pro). The products behind the taps live in productListDet, which is keyed by the response index i. onChildClick looks the products up with groupPosition. The two lookups agree only when every element parses and every name is distinct. If an element throws JSONException and is skipped, or a repeated name collapses two entries in the LinkedHashMap, the title positions no longer match the integer keys. The tap then opens another group's product, or it hits a missing key. Renumbering with a separate counter would fix the skipped-element case, but it would still break on duplicate names, because the name map replaces the earlier entry while the index map keeps both.

So I'll key productListDet by the same product name and resolve it through expandableListTitle.get(groupPosition). Both maps then behave the same way: a repeated name replaces the earlier group in each. The product shown and the product opened always come from one group. I should check that expandableListTitle is built from expandableListDet's key set in insertion order, which it probably is. A test against a stub series whose groups include a repeated name should check several things: the group count, the child text in group 0, and that tapping (0,0) and (1,0) yields the ids and names of the models actually shown.